Every para button on the home screen opens the reader with a starting page. Each click handler first declares a throwaway local named LastPrf, a name that says nothing, and only then passes it as the "search_page" extra. This clutter repeats thirty times, which makes the one thing that matters, the page number, harder to scan and check. The handlers should read cleanly, with each page value visible right where it is sent. Behaviour must not change. Every button, including para 30's irregular 586, must still open the same page.

Right now each of the thirty listeners in home follows the same pattern. It builds an Intent targeting pdf, assigns an int literal to a local named LastPrf, puts that local under the "search_page" key, and starts the activity. The local is written once and read once, on the very next line, and nothing else touches it. It is only a detour between the literal and putExtra, and its name hints at "last preference" or some stored state it has nothing to do with.

Every handler uses this same two-step form, so I want to collapse it. Passing the literal straight into putExtra keeps the extra's type as int. LastPrf is declared int and the literals are int, so the putExtra(String, int) overload is chosen either way. Whatever reads "search_page" in pdf (probably getIntExtra) sees exactly the same data. That is the property I most need to keep, because an accidental switch to a long or String overload would silently break the lookup on the receiving side.

The code hints at a bigger refactor. The existing comment says paras 2 through 29 follow page = 22 + 20 * (n - 2). That suggests computing the page, or wiring all thirty buttons through one helper or an array of ids and pages. I'm not doing that here. Para 1 (page 1) and para 30 (586 rather than 582) break the formula. A computed version would have to carry those exceptions, and getting one wrong would send readers to the wrong juz. Keeping explicit literals leaves each value checkable by eye against the comment, and the edit stays mechanical and low-risk. A table-driven version can come later if wanted.

Edge cases are mostly about preserving values exactly. Para 1 must stay 1. Paras 2 to 29 must run from 22 to 562 in steps of 20. Para 30 must stay 586, and the comment explaining the 586 exception stays, as does the comment giving the formula inside para 2's handler. I'll check each literal against the number it replaces, since a typo during this kind of repetitive edit is the real risk. None of the findViewById calls, the listener setup, or the startActivity calls change.

Nothing else in the project should need to change. The key name "search_page" and the target class pdf stay as they are, so the reader's handling of the extra is untouched. I should still glance at pdf to confirm it reads the value as an int, to be sure the overload reasoning holds.

For testing, the useful check is that clicking each para button launches pdf with "search_page" set to the expected int. That is 1 for para 1, 22 + 20 * (n - 2) for paras 2 through 29, and 586 for para 30. A Robolectric or Espresso test can capture the started intent per button and assert both the integer type and the value. That pins down the mapping so a later cleanup, such as the table-driven one, can't drift.